The search-room presenter, along with the other search, series and classify presenters, no longer builds: its reactive chains call methods named `a`, `b` and `c`, and it imports `BasePresenter` from a package where that class apparently no longer lives. Even where it did compile, nobody could tell what each step does, because `a` stands for several different operations. I want these presenters to build against the project's real base class and reactive library, and to read as ordinary reactive code. The search and load-more behaviour, including threading, error reporting and paging, must stay exactly as it is.

Right now `search()` and the load-more path in `SearchRoomPresenter` build their chains on the result of `repository.search(...)` using calls named `a`, `b` and `c`. The name `a` is overloaded on argument type. With a `TokenExpiredFilter` or a `Predicate` it acts as a filter, with a scheduler it sets the observing thread, and with a `Consumer` it is the terminal subscription. `b` takes the io scheduler, so it is the subscribe-on step, and `c` takes a mapping lambda. It is unclear why the names look like this. What matters is that they probably do not resolve against the RxJava types that `AppApi` returns. The import of `com.dralevo.live.presenter.BasePresenter` also looks wrong, because the base presenter now sits in `com.dralevo.live.mvp`.

My fix is to rename each call to its real operator, `filter`, `subscribeOn`, `observeOn`, `map` and `subscribe`, and to keep the order of every chain exactly as it is. I am not reordering anything. In the load-more chain, both filters and the `map` sit before `subscribeOn`/`observeOn`, so the paging-ending predicate runs upstream of the thread switch. In `search()`, the switch comes right after the token filter. Moving these steps around would change which thread touches `view` and the paging flags, and that is outside the scope of this task. I also keep the explicit `Predicate` and `Consumer` casts. `subscribe` has overloads, and the casts keep lambda resolution unambiguous.

The same renaming is needed in `SeriesSearchPresenter`, `SearchPresenter`, `CourseClassifyImpl`, `SeriesListPresenter` and probably further presenters, since they use the same pattern. Each of those should be checked for where it imports `BasePresenter` from. Their filtering differs in small ways that must survive. `SearchPresenter` reports a null `res_data` through `showError`. The series and room presenters drop a null result silently after the map. The room presenter clears its list even when `room_list` is null.

A test with a scheduler provider that runs immediately should cover several cases. A failed response calls `view.showError(entity.msg)` and never reaches the consumer. A successful response with null `res_data` does not call the consumer. A null `room_list` still empties the held rooms, so the empty state appears instead of stale rooms. The load-more offset equals `rooms.size()` as a string, for example "40" after two full pages. A failed or list-less load-more stops further paging without showing an error. Adding a short page compared against `pageSize` should end paging as it does today.